When I click the unpack button, pick a file in the chooser, and then press Cancel, the app goes ahead as if the file had been chosen. It then complains with a "File not supported" error for a file I never meant to open. Cancel should mean nothing was chosen: no error dialog, no processing, and the unpack button should be usable again right away. This matters because backing out of a chooser is routine, and getting an error for it is confusing. It also suggests the app may act on files the user did not confirm.

Pressing Cancel after a file has been highlighted still leads to processing, so the code that opens the chooser probably reads the chooser's selected file instead of checking the return value first. The selection survives the cancel, so the file goes through and fails with "File not supported". The fix belongs where the chooser result is turned into a file. Only an approve result should yield a file, and anything else should yield nothing. The caller then has to treat "nothing" as an early return that still re-enables the unpack button. I need to look at the production code to confirm exactly where that happens. Clearing the selection on cancel would be weaker, because it depends on chooser internals rather than on the user's actual decision.

For the test, the existing error-dialog test has an inline polling loop that waits up to about five seconds for a showing JDialog. I will extract it into a helper that polls for about two seconds and returns null if no dialog appears. The helper serves both tests: it finds the chooser's dialog, and it asserts that no error dialog follows. The shorter wait keeps the negative case from slowing the suite much. The error test should still pass, since its dialog appears quickly.

The new test clicks unpack through invokeLater, because the chooser is modal and would otherwise block. It finds the JFileChooser inside the dialog, then on the EDT sets a selected file such as notes.txt and calls cancelSelection. The selected file is essential: without it, a broken implementation would also return no file and the test would prove nothing. The test then asserts that no dialog shows and that unpack is enabled again.